The welcome screen shown after login is out of step with the shared code the other login and signup screens are moving to. It still uses the old listener and callback packages, a separate event tracker next to `Analytics`, and older names for the coupon dialog and dialog listener methods. It also sends the wrong value in the `deviceType` parameter of the membership-type request. The screen should build against the same helpers as its sibling screens and report the real device type to the server. Login analytics, the coupon prompt and auto-login confirmation should keep working exactly as they do now.

In `FriendlyWelcomeActivity` the membership-type URL builds `deviceType` from `DeviceInfo.getPollIntervalSeconds()`. That is the wrong value. The server expects a device type here, and a polling interval in seconds has nothing to do with it. The same mistake appears in the email login and signup screens, including the `<DeviceType>` element of the registration SOAP body. I want one fix applied in every place: call `DeviceInfo.getDeviceType()` wherever a device type is sent. The rest of the URL stays as it is, and so does the rule that no request goes out unless the session user id parses to a positive number.

The other problem is drift. This screen imports `ActionListener` and `ClickCallback` from a `callbacks` package. Its siblings import them from `callbacks`, `listener` and `listeners`, and one imports `ClickCallback` from `listener`. I am settling on `listener.ActionListener` and `callback.ClickCallback` everywhere. Event tracking is split the same way: `tracking.EventTracker` sits beside `analytics.Analytics`, and one screen also uses `events.EventLogger`. Moving the Google and Facebook login events ("GoogleLogin", "FacebookLogin", "Total Logins") onto `Analytics.trackEvent` removes one dependency. The Firebase `logEvent` calls and the `CourseUtils.logGameEvent` calls stay beside them unchanged. I also need to check that the `Analytics` method has the same behaviour and name as the one the other screens use. The login screen uses `Analytics.track` and the email screens use `Analytics.logEvent`, so there is probably more than one entry point, and I don't want to drop events quietly.

The callback interface has also been renamed. `ClickCallback`'s method is now `onResult(int)` rather than `onClick(int)`, and the coupon helper is `CourseUtils.showCouponSuccessDialog`. The coupon branch keeps its guard: membership type non-empty and count not the text "0". Inside the callback, only a result of 1 moves on to home. I must carry that `which == 1` check over exactly and not widen it.

The dialog listener methods are a bigger risk. `onDialogConfirmed(DialogType, int)` becomes `onDialogItemSelected`, `onDialogDismissedByUser` becomes `onDialogNegative`, and `onDialogAction(DialogType, String)` becomes `onDialogPositive`. The first two have empty bodies, so renaming them costs nothing. `onDialogAction` holds real logic. On `DIALOG_ENUM_CONFIRM_AUTO_LOGIN` it replays the saved request with the auto-login flag set. Any other action logs out of Facebook, but only if this screen logged in through it. I need to confirm that the dispatcher calls `onDialogPositive` for the same user action that used to reach `onDialogAction`. If it does not, auto-login confirmation would silently stop working. The `@Override` annotations help: a stale name fails to compile rather than becoming a dead method.

Other changes go with this. The email signup and login screens drop `app.util.EmailValidator` in favour of `CourseUtils.isValidEmail`, and a comment that names the validator needs updating to match. The old `utils.NumberParser` import becomes `util.NumberParser`. Once no screen references `tracking.EventTracker`, `EmailValidator` or the old callback packages, those can probably go, but I'll search the whole project first.

For tests, the most valuable check is that the membership-type URL and the registration XML carry the device type and not the poll interval. Next, a Google or Facebook login should still record the screen, the named event and "Total Logins" once each. The coupon callback should go home only on 1. Confirming the auto-login dialog should still replay the saved request, and any other positive action should still trigger the conditional Facebook logout.